Rename the auth helper API so it says what it does. Today GoogleAuthHelper.getUid() actually returns an OAuth access token, and the app's newTokenStore() hands back an auth helper rather than a store. These misleading names make callers and tests confusing to read. The behaviour should stay the same.

GoogleAuthHelper.getUid() loads the credential stored under "uid" from its AuthorizationCodeFlow. If the credential expires in under 60 seconds it tries to refresh it, and only if the refresh succeeds does it store it back and return the new token; otherwise it returns null. Otherwise it returns the current access token, and it returns null on IOException. So it never returns a uid, and every task that calls it passes the result straight to setAccessToken. The flow field is also called credentialStore, which is wrong because the real store comes from getCredentialStore(). MpressionApp.newTokenStore() builds a helper, not a store. I am renaming these to getAccessToken, flow and newAuthHelper, and I am moving the "uid" literal into a shared OAuthConfig.CRED_STORE_UID constant so the key used for loading and for storing stays the same.

This is only a rename, so the refresh logic and the null returns stay as they are. I need to update every caller: the tasks (JsonUploadTask, PostWithTokenTask, CentralNotifyTask), the activities, the comment dialog, the app's javadoc, and the tests. Local variables like hubStore and newTokenStore become authHelper. The SignInTest case should still check that the helper returns the stored token, and that a token close to expiry gets refreshed and persisted.